When the project email setup screen opens, its input fields stay empty even after the project's saved email settings have loaded from the server. The inputs should show the fetched values, so users can see and edit the current configuration instead of retyping it.

In onCreate, intialise() copies the email_* fields into the inputs, and then apiData() starts the fetch. The existing comment says so plainly: at that point the fields still hold their initial empty strings. The response handler later assigns email_security_type, fetch_email_from and probably the other email_* fields from emailObject, but nothing pushes those new values into the views. So the screen keeps the blanks it was given at the start.

The smallest fix is to call intialise() again at the end of the success branch, after the assignments and still inside the try. That reuses the existing field-to-view mapping instead of duplicating it. I still need to check that the handler runs on the UI thread, because touching views off it would fail. If the first call is harmless, I keep it. The comment in onCreate needs updating to say intialise() runs again once the fetch has filled the fields. A test should load the screen and check that the inputs show the server's values.